When a task becomes ready, its request to sync does nothing today. The wanted behaviour is that a board created while signed in, with cloud sync on, asks for the signed-in user's boards to be synced. Without this, new boards never reach the server on their own.

In the component's provider switch, case 86 returns a ResourceCleaner whose body is empty. The comment there says the sync controller would pick these requests up once it is bound, and until then a ready task's request starts nothing. The result is that nothing ever kicks off a sync, so a board created through the repository's queue stays local. I want the lambda to launch a coroutine on the application scope, using the default start and an empty context, and call requestSync on the board synchronizer repository. I will pass an empty set, which I take to mean "all of the user's boards" and not a specific board. Whether the user is signed in and cloud sync is on is probably checked inside requestSync. That needs a look; this callback should not duplicate that check.

A worker test should pin this down. After creating a signed-in board, the unique work "sync_board_all" must get enqueued, and its single WorkInfo must carry the BoardSynchronizerWorker tag. Because the launch is asynchronous, the test has to idle until that work shows up.